The photo display window builds its temporary image paths with an upcast to WDObjet wrapped around every completeRep result before opPlus is called. The same noise appears in the synchronisation procedures, the tablet procedures and the health-plan window. The casts add nothing and make already long path expressions harder to read and review. I want these expressions written plainly, with no redundant casts, across the window and its sibling files. The resulting paths, the temporary file names and the cleanup pattern on close must stay exactly as they are today.

In this window, four places build a path from the local directory setting. Two list loaders set vWDvarnom_image_base to the completed directory plus "tempo_image_". The single-photo path sets vWDvarnom_fichier_complet to the completed directory plus "\\tempo_image.jpg". The close handler passes the completed directory plus "tempo_*.jpg" to fSupprime. In every case the result of WDAPIChaine.completeRep is wrapped in an explicit (WDObjet) cast, then opPlus is called on it.

That cast is an upcast at most. completeRep probably already returns a WDObjet or a subtype that exposes opPlus. Elsewhere the same kind of call chains without any cast, for example the minutesDateHeure(...).opPlus and WDAPIChaine.val(...).opMult calls in the tablet procedures. So the cast changes neither which overload is chosen nor what runs. It only adds parentheses around a call that is already long. Nothing here is broken. The point is readability and consistency, because these expressions are copied between windows and the cast keeps spreading.

I'll drop the cast and the extra parentheses and call opPlus directly on the completeRep result. I could instead pull the completed directory into a local variable shared by the four sites, which the repetition invites. I'll stay with the smaller edit. It keeps each site structurally identical to what the comments describe, and it keeps this pass purely mechanical and easy to verify line by line. Factoring out a helper can come later if wanted.

I need to preserve the operands exactly. The single-photo path keeps its leading backslash in "\\tempo_image.jpg" even though completeRep already appends a separator. Changing that is not part of this work, and the close-time pattern "tempo_*.jpg" must still match both tempo_image.jpg and the tempo_image_N.jpg names. The fSupprime call must still end in getString(), so the API receives a Java string as before. If completeRep turns out not to return a type with opPlus, the compiler will say so immediately. It is the only real risk, and the cast-free call sites in the other files suggest it won't happen.

The same cleanup applies to the sibling files, and I'll do them together. The archive name and destination in the synchronisation procedures need it, as do the repeated l_rMessageErreurs.opPlus(erreurInfo(19)) accumulations. The language file path, the date arithmetic, the sound path, the RETARD computation and minutesDateHeure in the tablet procedures need it too. So do the two PDF paths in the health-plan window. Wherever a cast wraps a WDObjet-typed call only to call an op method, it can go.

A test should pin down the strings. With a known RepertoireLocal, the base name should still be the completed directory followed by "tempo_image_". The single-photo file should still end in "\\tempo_image.jpg". Closing the window should still delete every tempo_*.jpg in that directory. For the sibling files, the zip name for subscriber "SHOP", version 42 and application "APP" should still come out as the "KEYFOOD_ABONNE_SHOP_TO_000000000042_APP.zip" given in the comment. The late-task text should still start with "RETARD\t" followed by the positive overdue minutes.